Our Compose screens read spacing and padding from the theme's composition local through a property whose name starts with a capital letter, `LocalAppDimens`. That breaks the naming convention we want for top-level properties, so it gets flagged. At least one screen, the replacement-SIM order screen, still refers to the older `FreenetTheme` and `LocalDimensions` names instead of the current app theme. The dimensions accessor should be renamed to `localAppDimens`, and every screen should use it and `AppTheme` consistently. Layout and spacing must stay exactly the same; only naming and references should change.

Today the login screen content, the MNP provider list, the change-password screen, the network debug log and several other screens import `LocalAppDimens` from the theme package. They read `.current` on it to get `horizontalPadding`, `spacingSmall` and `spacingMedium` for padding and `Arrangement.spacedBy`. The replacement-SIM order screen is different. It imports `FreenetTheme` and `LocalDimensions` and uses them for its previews and its spacing. So two sets of names exist for the same idea, and the capitalised local breaks the lower-camel-case naming we want for top-level properties.

The fix is a rename of the property declaration in the theme package plus a sweep of every call site. I'm renaming the one declaration rather than adding a lowercase alias next to the old name. An alias would keep both names alive, and the next screen written could pick either one. A suppression annotation on the declaration would silence the warning but leave the inconsistency. Each call site only swaps the identifier, so the values passed to `padding` and `spacedBy` are unchanged. That includes the `spacingMedium * 2` in the debug log and the `horizontalPadding` in the login column.

In the login screen I need to catch every use. That covers the column padding and the mock-mode customer-id field, with its own error box below it. It also covers the email field, the password field and its error box, the submit button inside the weighted row, and the legal link at the bottom. Missing one would fail the build rather than misbehave quietly, so the compiler will show me what's left. The replacement-SIM screen needs more than a rename. Its theme import moves to `AppTheme` and its three preview functions wrap in `AppTheme` instead of `FreenetTheme`. I should check that `AppTheme` provides the same dimension values the old `LocalDimensions` gave, because that screen's spacing probably came from a different provider before.

Beyond the files I already know, I still need to search the whole project for remaining references to `LocalAppDimens`, `LocalDimensions` and `FreenetTheme`. That includes previews, tests and any `CompositionLocalProvider` call that supplies the value. The provider side has to use the renamed property too, or screens would read the default instead of the themed dimensions. If the old names are declared anywhere and have no users left, they can go, but only after the search confirms that.

Tests here are mostly about making sure nothing moved. A full compile of all modules is the first check, since any missed reference is a compile error. Where screenshot or preview tests exist for the login, change-password and replacement-SIM screens, they should render the same as before. The replacement-SIM screen matters most, because its theme wrapper changes and its padding now comes from `AppTheme`. A lint run should also confirm that the naming warning on the dimensions local is gone.